The click listener that closes the dialog goes through an unclear internal call, `j0(false, false)`, in all three of its action branches. The code is hard to read and depends on an undocumented method. Each branch should close the dialog through the normal public dismiss behaviour.

Today `DismissClickListener.onClick` switches on `action`. Case 0 only closes the dialog. Case 1 and the default case first call `onActionClick(view)` on the hosting activity when `requireActivity()` is a `ClickActionListener`, and then close the dialog. All three branches close it with `dialog.j0(false, false)`. The name says nothing about what the two boolean arguments mean, so a reader can't tell whether they change state loss or teardown behaviour. I'll replace each of those calls with `dialog.dismiss()`, which is the plain public way to close a dialog fragment.

I'm keeping the order as it is: the activity callback still runs before dismissal, so `requireActivity()` is still attached when it is called. I assume `dismiss()` behaves the same as `j0(false, false)`, probably the non-state-loss path, but I should confirm that. If other files call `j0` the same way, they need the same rename. A test should check that each action value closes the dialog, and that for action 1 and for the default case the activity callback fires exactly once, before the dialog is dismissed.